The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already return the needed type. These casts are redundant noise in every binding's bind method. The lookups should read cleanly, with the same behavior as now.

In ProcessPurpleBinding's bind method, each child view (descriptionTV, lottieView, progressProcess, tvProcessProgress) is fetched with ViewBindings.findChildViewById and then cast explicitly to TextView, LottieAnimationView or LinearProgressIndicator. The lookup is probably generic in its return type, so the declared local type can drive inference and the casts add nothing. I'll drop the casts and keep the declared types. The missingId block stays as it is. The id assignments, the null checks that break out, and the order of lookups do not change.

The same pattern appears in the other binding classes, and I'll change them alike so the style stays uniform. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. A test should bind each layout and confirm the fields are filled. It should also confirm that a missing id still reports the first missing resource name.